The calendar poster adapter registers its multi-type delegate and per-type layouts through short, unclear names (a_2, I, a, t, and a raw map put). That makes the day/week layout mapping hard to read and maintain. It should use the list-adapter library's ordinary public API so the wiring is clear, with day and week rows behaving exactly as now.

Right now the constructor passes an anonymous a_2 subclass to I(...). Its a(data, position) method returns getMultiType() for the item at that position. The code then reads the delegate back from the field t and writes straight into its map a, keying 1 to item_sp_cday and 2 to item_sp_cweek. I plan to express the same thing with the library's named API. That means setMultiTypeDelegate with a BaseMultiTypeDelegate whose getItemType returns the model's multi type, then getMultiTypeDelegate() and addItemType for the two keys. Calling addItemType, and not putting into the internal map, keeps this adapter off the delegate's internals. I expect the registration to stay the same, but that still needs a check.

Other adapters in the project get the same import and call rework, so the names should match across them. The type contract does not change. getMultiType must return 1 or 2, and other values have no layout registered. The keys must also agree with the type checks in convert. A test should pin down that an item with type 1 inflates item_sp_cday and an item with type 2 inflates item_sp_cweek.